The group tests are unreliable. Waits for text in Compose screens can time out because the windows are never drawn, so lists never compose new rows. A toast check fails when a later toast replaces the one we want. Several expected toast texts are typed by hand and do not match the app's strings. A few dialog steps press the wrong button. An activity left running by one test can leak into the next. I want every groups flow to pass reliably and for the right reasons, each test starting clean, so failures point at real regressions.

Today the test class waits on AppRun's generic helpers: `app.untilShows`, `app.scrollUntilShows` and `app.until`. Those loops poll the tree, but nothing in them makes the windows draw. Under Robolectric a Compose view that is only idled may never lay out what changed, and a lazy list never composes rows it has not measured. So a post or member name can be in the model and still never appear. AppRun is getting a `frame()` that draws every window with a non-zero width once. I'll build local `untilShows` and `until` wrappers that call `app.frame()` before each check, and switch every wait in the class to them. Then the tests read the same but each poll advances a frame.

Scrolling has the same problem. `scrollTo` draws a frame, checks for the text and, if it is missing, calls the `ScrollBy` semantics action on every compose node that has one, with a downward offset of 300. Doing it through semantics rather than a touch swipe skips guessing which node is the feed. The edge case is a screen with several scrollable nodes: all of them move. For a group page that should be harmless, because the check repeats each frame until the text shows or `app.until` gives up.

Toasts: `untilToast` compares the latest toast to the wanted text. When the app shows a second toast right after, the one we wanted is gone and the wait times out even though it appeared. `ShadowToast.showedToast(text)` checks whether it was ever shown. I'll keep the latest toast from when the wait starts in the wait's description so a timeout still says what had last shown before it. The texts "You left the group", "Reported successfully" and "User blocked" are hand-typed, so I'll read them from `R.string.successfully_leave`, `successfully_reported` and `successfully_user_blocked` through a small `string(id)` helper. The approval toast interpolates a name, so it stays a literal for now.

Some flows also use the wrong controls. Report and block on another user's post confirm with `btn_positive`, not `done_button`. Deleting one's own post now opens a dialog titled by `R.string.delete_post_title` with a "Delete" button. So the test waits for that title and clicks the text instead of an id. The invite screen lists people only after a search, so the test types the friend's name into `search_edittext` first. The cropper answer gets a filled-in `CropImage.ActivityResult`: original and cropped URIs, eight point coordinates and rects. A result with nulls there may not be what the create screen expects, though that still needs a look.

Isolation: nothing shuts the activity after each test, so work from one test can run on into the next. AppRun is getting `close()`, which pauses, stops and destroys the controller if it was set up, then idles. An `@After` hook calls it.

Other changes travel with this. The fragments qualify `Content()` with their receiver. `PostWidget` stops writing a remembered counter during composition, which otherwise keeps recomposing the card and probably stalls the frame loop. `loadPostsByPage` sends its request from `onStart` so the answer is not missed. The tests should pin these down: a post from another account shows up after scrolling, likes and reposts update the counts, delete removes the post, and blocking removes the author's post.